The tenant admin reports endpoint (/tenants/{tenantName}/adminReports) answers requests without asking for admin credentials, while the admin endpoints around it all require an admin login. It should require the same admin verification as the rest, so report data is only given to tenant administrators.

In RESTAPI the admin routes, such as conversationsTopics and attributes, are registered through defineSecureApi with adminVerifier. adminReports is the exception: it is registered with a plain router.attach, so AdminReportsResource gets requests without any verifier in front of it. That looks like an oversight, not a deliberate choice, since it sits in the middle of the verified admin block. The fix is to register it through defineSecureApi with adminVerifier like its neighbours. That is better than adding a credential check inside AdminReportsResource, because the check stays in one place and works the same way as the other routes. defineSecureApi probably wraps the resource in a guard tied to the verifier.

The path template and the resource class stay the same, so existing admin clients that already send credentials should keep working. Any client that calls adminReports without credentials will now be refused, so the admin UI's report calls still need a look. A test should check that a request to /tenants/{tenantName}/adminReports without admin credentials is rejected the same way as one to /tenants/{tenantName}/attributes, and that a request with admin credentials still reaches AdminReportsResource.